When the smt rule leaves a false goal open in a proof, the user only hears that the solver found a counterexample. The counterexample itself is never shown. That makes it hard to see why the goal fails. The message should also display the model the solver produced.

Today the smt rule hands the goal and the relevant axioms, such as add-succ in nat-add, to an external solver. For a false goal it reports only "found a counterexample". Z3 and CVC4 both declare the UnsatCore feature, which is how the axiom used gets named in the step's comment, but neither declares a Model feature. CVC4 also needs ":produce-models" set to "true" before it will answer get-model. I plan to add Features.Model to both solvers and give CVC4 that option through smtlib2SolverOptions rather than changing the shared command generation. I still need to check that the code asking for the model and formatting the message is guarded by the Model feature, so solvers without it keep their current behaviour.

For the test, SMTProofTest already checks that one goal stays open and that "found a counterexample" is shown. I will also assert that the shown text contains "define-fun". That token is how SMT-LIB2 models print, so it confirms the model reaches the user without depending on the solver's exact values.